The two public accessors that convert a sprite's position into tile coordinates have names that say nothing about what they return. One gives the 12-pixel tile column (the right edge when facing RIGHT) and is called as if it were a generic "current index". The other gives the tile row (the bottom when facing DOWN) and is called as if it counted parts. Every pathing and detour check reads confusingly, and it is easy to pass x and y the wrong way round. I want both accessors clearly named as column and row, with no change in behaviour.

Right now `getCurrentTileIndex()` switches on `direction` and divides a pixel coordinate by 12. For UP it returns `this.getX()/12`, and its doc comment explains that RIGHT uses the right edge, so x 30 with width 16 gives 46/12 = 3. So it is a tile column. `getPartCount()` does the same thing on the vertical axis. For UP it returns `this.getTop(0)/12`, and its comment says it uses the bottom when facing DOWN. So it is a tile row. Neither name says this. "PartCount" in particular reads like a count of something, not a coordinate.

The confusion shows up in use. In `moveTowards`, `tileX = getCurrentTileIndex()` and `tileY = getPartCount()`, so the reader has to work out that one is x and the other is y. The detour branches are worse. They call `this.map.map.layer.getTile(this.getCurrentTileIndex()+1, this.getPartCount(), 3)` and variants with ±1 on either argument, and checking that the column and row go in the right order means looking back at the accessor bodies each time. With names that read as column and row, calls like `getTile(column+1, row, 3)` can be checked at a glance against `targetX` and `targetY`.

I'll rename the two methods rather than add new ones that wrap the old ones. Keeping the old names as delegates would leave the misleading names for someone to pick up again. The bodies stay exactly as they are: the same switch on `direction`, the same edges, the same division by 12. This is purely a naming change. The doc comments already describe column and row behaviour, so they can stay as they are.

What else has to change is every call site. In this file that means the two assignments at the top of `moveTowards`, the x-first and y-first comparisons against `targetX`/`targetY` in both styles, and all the `getTile` lookups and `<=`/`>` comparisons in the two detour switches. Each of those keeps its exact arithmetic: the `+1`, the `-1` and the `targetX +1` bound. The methods are public and final, so something outside this class could also call them. I still need to search the project for other uses of both old names before I rename. Given how the methods are used, I expect they are probably only used here, but a stale caller would only show up as a compile error, so the search is cheap insurance.

There are no edge cases of the kind a behaviour change would bring, because no expression changes value. The thing to watch is a slip during the rename. One risky spot is `getTile` calls where the two accessors sit next to each other and could be swapped. The other is the `GameEngine.log(tileX+","+tileY)` line, which depends on the assignments staying paired correctly.

A test should pin down the mapping so any future swap is caught. For a sprite at x 30 with width 16 facing RIGHT, the column accessor should return 3, as the comment states. For UP, it should be x divided by 12, and the row should be the top divided by 12. For DOWN, the row should come from the bottom edge. A second check should place the sprite a known number of tiles from a target and confirm that `moveTowards` moves along x first for one style and y first for the other, with the same results before and after the rename.